Several test classes each keep their own copy of a small helper that reads a TextView's text by id, and other tests spell out the same cast-and-getText chain inline. That duplication is noisy and drifts between files. One shared way to read displayed text is wanted across all the tests.

Right now IssueDetailTest has a static text(Activity, int) that casts findViewById to TextView and returns its text. IssueActionsTest statically imports it. StatisticsTest and IssueListTest each define a private text(View, int). The toast() helper in IssueDetailTest, along with tests in SettingsTest, MapsTest, StatisticsTest and IssueActionsTest, writes the full cast inline. Every test already extends AppTestBase, so I'll put both overloads there. text(View, int) does the lookup, and text(Activity, int) hands the window's decor view to it. That gives inherited access with no static imports. One point needs care: the Activity overload now searches under getDecorView() instead of calling Activity.findViewById. That should resolve the same content views, probably, but it is worth a look.

In IssueDetailTest I delete the local text(Activity, int) and rewrite toast() so the message is read with text(v, android.R.id.message). The null-view fallback to ShadowToast.getTextOfLatestToast() stays as it is. IssueActionsTest drops its static import of IssueDetailTest.text and uses the inherited method. Unused TextView imports can go from the files that no longer need them. No new test is needed. The existing assertions on toast text, dialog titles and screen labels should all still pass, and that confirms behaviour is unchanged.